The Alexa login-failure test checks the request code of the started activity against the hard-coded number 10001. If the app's Alexa request code changes, the test breaks or checks the wrong thing. The test should follow the value the app actually uses.

Right now the helper in AlexaTest waits for AlexaLoginFailedActivity to start. It takes the next started activity-for-result and asserts its requestCode equals the literal 10001. That number is probably the Alexa request code defined in the speaker utils Constants class, which the production code likely uses when it launches the failure screen. Keeping a copy of the number in the test ties it to the current value rather than to the contract. I still need to check that Constants.REQUEST_CODE_ALEXA really is the code passed when the failure activity is started, and not some other request code.

The fix is to assert against Constants.REQUEST_CODE_ALEXA and add the matching import. I'm not adding a test-local constant, because that would duplicate the value again. Nothing else in the helper changes. The wait, the started() check and returning the intent stay as they are. The test should still confirm that the failure activity is launched for a result with the Alexa request code.